On the OTP verification screen, the bold "Skip" label in the toolbar is built on Android N and newer through an unclear helper, `androidx.appcompat.app.v.a`, instead of the platform HTML API. The label should be parsed with the standard API that newer platform versions expect. That way it renders consistently and the code is readable and maintainable.

In the Runnable `s`, `activity.setupToolbar` takes a title and a bolded "Skip" string. That string comes from `ResourceUtils.getString(R.string.skip)` wrapped in `<b>` tags. On SDK N and newer it is converted through `androidx.appcompat.app.v.a`, whose purpose is unclear from its name, and older versions fall back to the one-argument `Html.fromHtml`. The N-and-newer branch should call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` directly. That mode is the documented match for the old one-argument behaviour, so both branches should produce the same bold span. I'm keeping the version check, because the two-argument overload only exists from N, and the older branch stays as it is.

`Html` is probably already imported, since the older branch uses it. Whether `androidx.appcompat.app.v` is still referenced anywhere else needs a look before anyone removes it. A test, or a manual check, should confirm that the toolbar's secondary text is a bold "Skip" on devices both above and below N.